A world with a scheduled reset that is unloaded when the reset falls due currently gets "reset" anyway: the timer announces it and tries to act on a world that isn't there. Instead, the reset should wait while no world of that name is loaded and then happen once the world is loaded again. Its schedule file should stay untouched until then.

Right now ResetTimer.tryResetWorld fires whenever nextreset is positive and the current time has reached it. It does not check whether a world under that name is actually loaded. So an unloaded world still gets the "Resetting world" broadcast to every online player. The reset then runs against a stale World reference, which probably throws in the scheduled task and may also rewrite reset.yml. The smallest fix is a third condition on that check: Bukkit.getWorld(world.getName()) must be non-null. I look the world up by name rather than trusting the held reference, because after an unload and reload it is a different object. I leave the schedule alone while the world is missing, so the reset is deferred rather than skipped or moved forward. Once the world comes back, the timer's next tick catches it.

The test in ResetTimerTest adds a third world, "gone", with a due, repeating reset, and unloads it through API.Loading.unloadWorld before the deadline. After the deadline it asserts three things: no "Resetting world gone" message, no "Task threw", and gone/reset.yml still holding the original schedule. It then reloads the world with API.Loading.loadWorld, waits 1200 ticks, and expects the reset message and the schedule advanced by one HOUR.